The transcriber store publicly exposes its listener and observer objects (the transcriber-manager listener, the TRTC listener and the room and call JSON observers). These are implementation details whose types are module-internal, so they should be hidden from library consumers while the store keeps working as before.

Right now `AiTranscriberStoreImpl` declares `managerListener`, `trtcListener`, `roomObserver` and `callObserver` as plain `val`s, so they are public. Their types, such as `TranscriberListenerImpl`, `RoomJsonObserver` and `CallJsonObserver`, are declared `internal`. Kotlin rejects a public property that exposes an internal type. Even apart from that, these objects are wiring and do not belong in the API. I am making the four properties `internal`. `private` would be tighter, but other code in the module, and probably tests, may need to reach these instances, for example to register or unregister them. Making the classes public instead would leak implementation.

The same pass brings the helpers in line with the store's current member names. The observers compare against `store.roomID` and call `store.handleStateEvent`. The transcriber listener and `UserNameCallback` update `store._messageList`, and the name callback sets `speakerUserName`. These members need to be visible to the module, and I still need to confirm each one against the store and the message type. A check should confirm the module compiles, the listeners still receive events, and none of the four properties appears in the public API.